The house-number list screen sends its request to a server base address written straight into the call, as many other screens do. The base is not the same across screens, so the app cannot be pointed at one backend in a single place. All requests should share one configurable base.

Right now loadHouses in HouseNoManagementActivity builds its URL by joining a literal base string with the path "/xilin/dict/community/building/{id}/houses/list/". The {id} comes from the "buildingId" extra, and a missing extra gives 0. Several activities and fragments build the same kind of URL, each with its own literal base, and those bases do not agree from one screen to the next. Switching the app to another server means editing every file, and it is easy to miss one.

I will point every screen at a single shared value, ServerConfig.apiBase. A per-client default might look like an option, but these calls go through different client classes, so one constant that each call site reads is simpler. Only the base should change. The path, the buildingId substitution, the params and HouseNoResponseHandler all stay as they are. A test should pin down that the URL equals apiBase plus the path with the building id filled in, including 0 when the extra is missing.